When the server answers with an error status, the customer screens either crash or fail without telling the user anything. The customer list and the new or edit customer form force the response body non-null, so a reply with no body throws. Network failures when loading locations or saving a customer are swallowed. A customer opened for editing also does not reliably keep its location. Users need a visible error, a save button that stays usable, and the passed-in location kept selected.

Right now `CustomerListActivity` and `NewCustomer` read `response.body()!!` inside `onResponse`. On an error status the body is null, so that throws instead of reaching the error path. The `onFailure` handlers are silent. The list one only hides `LoadingCL`. The location load does nothing at all, and the save failure only re-enables `ButtonSave`. There is a second problem. The spinner gets its adapter without a selection, so the first selection event, probably, overwrites `SelectedLocationId` with whatever sits at position 0. For an edited customer in location 2, that would send the wrong `location_id` once the list holds more than one entry.

I want a null body to run the same path as a transport failure, so each screen has one error branch. The cleanest way is `response.body() ?: return onFailure(call, HttpException(response))`. I could add a separate toast inside `onResponse`, but then the two branches would drift. The failure handlers then show "Error in loading" for the list and for locations, and "Error in Saving" for the save. The save path already re-enables the button before reading the body, and it must stay that way. After loading locations, I select the index whose `id.toString()` matches `SelectedLocationId`, and only when it is found, so the first selection event keeps it.

The tests should pin down several things. An edit with locations Dubai and Sharjah has to show Sharjah and send `location_id` "2". With no replies stubbed, the list and form show their error toasts, and saving leaves the button enabled. The other screens get the same treatment, and their tests need similar cases.